In the holiday dialog, the grey time-format hint label under the header is laid out with the constraints and layout that belong to a different header panel. The hint should sit in its own panel at the intended position, and the other header panel's layout should stay undisturbed.

The label m_guideLabel2 is added to headerPanel3. But its position comes from headerconstraints, and it is registered with headerlayout rather than headerlayout3. The block also sets gridx to 1 twice. A GridBagLayout only applies constraints to components inside the container it manages, so the settings on headerlayout probably never reach the label in headerPanel3. The label then falls back to default placement. Overwriting fields on the shared headerconstraints object also changes anchor, insets and gridy for anything later positioned with it, which can quietly break the first header panel.

The fix is to switch this block to headerconstraints3 and headerlayout3, the pair that matches headerPanel3, and keep the column, west anchor, insets and row 2 as they are. I keep the duplicated gridx assignment since it does no harm. I still need to check that headerconstraints3 and headerlayout3 are declared before this point, and whether any code after this block relies on the values that were leaking into headerconstraints. A test or manual check should confirm that the hint label appears at column 1, row 2, left-aligned, and that the first header panel looks unchanged.